Several doc comments on small wrapper methods in this class, and on similar helpers elsewhere, talk about how the method came to sit under its name rather than what it does. They should state plainly what each wrapper does, so readers see its behavior, not its placement.

Two comments in this class carry the extra wording. The one on `s` says the wrapper taking (enabled, content) was merged here. The one on `c` says the password row was merged in under this name. The method bodies are fine: `s` calls `content.i(composer, 0)`, and `c` passes all its arguments straight to `NoticeComponents.NoticeRow`. Only the comments distract, because they explain placement instead of purpose. I am keeping the behavioral part of each comment and dropping the rest. For `c` I am using a short "draws X" form that names the composable it delegates to.

I am not renaming the methods. Their names are unclear, but callers probably depend on them, and renaming would turn a comment cleanup into a refactor. The same wording shows up in other classes: the load-more footer, the shell header, the payment rows, the formatters, the boolean setter, the paging helper and the update dialog comment. All of them should get the same treatment so the style stays consistent. Nothing executable changes here, so no test is needed beyond the project still compiling.